The option list behind the lock-settings picker is declared as a raw List. That causes unchecked-type warnings and forces a cast back to CharSequence when the chosen label is shown. Give the list a proper element type so the selected option can be displayed without the cast.

In initPickerView, optionList is built as a raw List and filled through getString calls depending on mActionType. In the onOptionsSelect callback the entry at options1 is cast to CharSequence before mTvContent.setText, and a comment explains that the cast is needed because the list is raw. The compiler can't check anything added to the list, and every add produces an unchecked warning. Since every entry comes from getString, the natural element type is String.

I'll declare it as List<String> and drop both the cast and the now-misleading comment. String is a CharSequence, so setText still resolves without help. The per-action index mapping in the switch below stays as it is. I should check that optionList is probably passed to the picker's setPicker, and that it still compiles with the typed list. A test should confirm that picking an option still shows the matching label and stores the same value as before.